When the transcript screen cannot reach the server, it shows only a "something went wrong" toast and leaves the grade list empty. That happens even when grades from an earlier visit are stored on the device. Offline users should still see their last-known semester grades alongside the error.

Right now the background task's doInBackground returns null on any exception. onPostExecute then takes the else branch, calls Constants.showSomethingWentWrongToast and does nothing more, so the list stays blank. The grades from an earlier successful load should already be in the local database, since db_handler.getSemesterAndCoursesGrades returns them as SemesterObjects. In that same failure branch I'll keep the toast and then read the cached semesters. If the result is non-empty, I'll replace the contents of the activity's semesterObjectArrayList and call notifyDataSetChanged on semesterGradesAdapter. I clear and addAll in place rather than reassigning the field, because the adapter probably holds a reference to that list. If the cache is empty I leave the list alone. I'll also update the comment above the null return, which currently says nothing is shown.

A test should load the transcript once while online and wait for two semester rows. It should then make the server unreachable and reopen the marks tile. It should check that the something_went_wrong toast appears, that the two cached rows still render, and that the first one is titled "First Semester 2019/2020".